When two logins overlap on the same AuthenticationService, the code exchange for the first login can use the verifier generated for the second one, so the exchange fails. Each login should exchange its authorization code with the verifier matching the challenge it sent.

Right now the login method calls pkce.generateKeys() on a shared pkce instance. It sends pkce.codeChallenge with the login request. When the network callback returns an authorization code, it reads pkce.codeVerifier again and passes that to exchange. If a second login starts before the first callback fires, generateKeys replaces the verifier on the shared object. The first exchange then sends a verifier that does not match its challenge, and that exchange fails.

The smallest fix is to capture pkce.codeVerifier in a local value right after generateKeys and use that local in the callback. This ties each login to its own pair without changing how pkce is shared or created. I could instead make a fresh pkce per login, but that changes construction and whatever else depends on the shared instance, so that still needs a look first. Challenge and verifier are both read right after generation, with no callback in between, so they stay paired. The stale comment about the callback seeing the latest keys also needs updating. A test should start two logins, complete the first callback after the second has generated keys, and check that the first exchange receives the first verifier.